The quick view page of the article screen has fallen out of step with the shared base that all article pages now extend. It still reaches for an older activity reference, its own view tracker, and source, channel and extra report fields. The base no longer supplies any of these, so the page does not build. I want the quick view to use the same shared page state as the other article pages. Its monitor data, report info, referer header, load tracking and once-per-page view logging should then behave like theirs again.

Right now QuickViewFragment extends ActivityRefs but is written against names the base no longer has. In onCreateView it copies monitorInfo from newsActivity. The report-info method builds a NewsReportInfo from sourceInfo, channelInfo and extraInfo. The load path calls startTracking on a viewTracker, and onPause reads viewTracker.name to log the view. The base now exposes activity, a ParticleNewsActivity with a monitorReportInfo field. It also has actionSource, channelName, pushId, and a final AnalyticsInfo called ai with a start method. NewsReportInfo's constructor takes actionSource, channelName, view type, news and pushId, in that order. The cause is simple drift: the base and its sibling WebFragment moved on and this page did not.

The fix is to map each old reference onto the base's field, not to reintroduce private copies in the fragment. WebFragment already shows the pattern. It takes monitorReportInfo from activity when activity is non-null, and calls ai.start with the url, the docid and a view type. The quick view is AMP only, so its call keeps the literal "amp". Keeping a separate tracker here would split the load and view accounting that the activity reads from the base. Sharing ai keeps both pages reporting through one object.

Three smaller mismatches come along. First, the referer chaining uses a ValueConsumer/HeaderConsumer pair on params.headerConsumer. The load params now probably carry a Consumer2 of a header map in a field called headers, with HeadersConsumer wrapping a whole map, so I build a singleton map for "Referer". I still need to check that Consumer2 has andThen with the same ordering, so an existing consumer runs first and the referer is added after it. Second, the chrome client class QuickViewChromeClient gives way to QuickViewFragment$1, whose name is unclear. I should confirm it takes the fragment and provides the progress handling this page relies on. Third, the template helper is getTemplatePath rather than getTemplateDir, so the reader mode bundle path changes name only. The script is still read once and cached in ReaderModeScript.script.

onPause needs more care. The old code passed a String name to ParticleAppUtils.logLoadView. The new value is ai.currentLoadViewData, a LoadViewData. That only compiles if logLoadView accepts that type, which still needs a look. The guard stays the same: it logs only when ai is non-null and viewLogged is false, then sets viewLogged. ai is final and initialised in the base, so the null check is now always true. I keep it anyway, since it is harmless and mirrors the old structure.

For edge cases, when the fragment is created without an activity, monitorInfo stays null. The comment at the top of onCreateView promises that every monitor update checks for this, so the null path must survive unchanged. When news has no referer, params.headers is left alone. When it has one and no consumer is set, the referer consumer is used by itself. The report-info method still returns null on its early branch. Only the non-null branch changes arguments.

Tests should pin down several things. The report info built for a news item should carry the base's actionSource, channelName and pushId in the right slots. A referer should be appended after a pre-existing header consumer, not replace it. Loading should start ai with the original url, the docid and "amp". Two pauses should produce exactly one logLoadView call. Without an activity, creating the view should leave monitorInfo null without failing.